The shared composable that renders a screen's content block by kind is named AuthScreenLambda, yet only some of its kinds deal with login or register. It also draws the bottom tabs, the collection grid, the tag directory and the feeds. The name misleads anyone reading the callers. It should get a name that says what it is, a part of a screen's content chosen by kind, with every caller and doc comment following.

Today TagDirectory builds an AuthScreenLambda with the view model, the collected UiStateValue, the tag-click action and kind 2, then invokes it with EmptyModifier.instance. The PagedState doc comment also names it, as the one whose container reads the refreshing flag. Other callers use it the same way: kind 0 for the navigation bar, 1 for the collection grid, 3 and 4 for login and personal info, 7 in UiUtils. Its fields are cast per kind on invoke, so it is a dispatcher for screen parts and not an auth lambda. I'm renaming the class to ScreenPartContent rather than splitting it per kind, because a split would touch every cast path in invoke and risk ClassCastException changes at composition time. This is meant as a pure rename.

In this file only the two doc comments and the one construction change. The argument order and kind value stay the same. Every other construction site has to move in step, or the build breaks on the old name, and every comment reference, including the Java interfaces' docs, should follow. There is no new behaviour to test. A compile, plus a quick look that the tag directory still renders and opens a tag's grid, should be enough.